The listeners that SearchFragment attaches to its two lists have names that hide which list they serve. HideKeyboardTouchListener and HideKeyboardTouchListenerAlt, PaginationScrollListener and PaginationScrollListener2 differ only by a suffix. So a reader has to open each class to learn whether it handles the search results or the feed. The names should say which list each listener belongs to, and behaviour should not change.

In the view setup, SearchFragment attaches four listeners to its two lists. recHomeSearch, the search results, gets HideKeyboardTouchListener and PaginationScrollListener. recHomeOne, the feed, gets HideKeyboardTouchListenerAlt and PaginationScrollListener2. The class comments already say which list each one serves, and the second scroll listener has no comment but also hides the keyboard, through binding.searchField. The suffixes "Alt" and "2" carry no meaning, and a mix-up at the call site would be easy to miss.

I will rename each class after the list it serves: SearchResultsTouchListener, FeedHideKeyboardTouchListener, SearchResultsScrollListener and FeedScrollListener. I could merge the duplicated touch listeners or make one parameterised class instead. That would be a behaviour change mixed into a rename, and I want this step to be purely mechanical. Each class file moves to its new name, its constructor is renamed with it, and the four construction calls in SearchFragment change to match. I still need to search the project for any other reference to the old names. No test of behaviour is needed beyond checking that it still compiles and that each list keeps the same listener type as before.